The address list's row adapters and item beans identify their view types with bare integers such as 4, 3, 5 and 6. These must match each other by hand, so a typo or renumbering quietly shows the wrong row. Each type should have one named, shared definition.

Right now HomeAddressAdapter.getItemViewType() returns the literal 4. Its siblings do the same with other literals: TitleAdapter returns 3, LocationAdapter 1, LocMoreLocationAdapter 2, NearLocAdapter 5 and NearLocMoreAdapter 6. The bean constructors set type to matching literals, for example HomeAddressTitleItem sets 3 and HomeAddressSearchFooterItem sets 10. The dispatcher probably matches an item's type against an adapter's view type, so each pair only agrees by coincidence. Nothing checks that the numbers line up.

I'll give each type a named constant on AddressDisplayAdapter, the class the adapters already import AddressActionListener from. Here that means TYPE_ADDRESS. Both the adapters and the beans will then refer to the same symbol. I'm keeping the values as they are, so behaviour doesn't change; the constants only name them. An enum would mean changing the int-based getItemViewType signature, so I'm not doing that. I still need to check the remaining adapters and beans, such as the ones for address and load-more, so that no literal is left behind. A test should assert that each bean's type equals the view type of the adapter that renders it.